In WorkoutDebugInfoScope, animatePulse logs the initial scale through an unclear call, q.a.a.a, that nobody can read or trace. The same debug message should go through the project's normal logging, so it is clear what the call does and where its output goes.

Right now animatePulse builds an AnimatorSet and, before the pulse loop, passes initialScale.toString() to q.a.a.a. The name says nothing, so a reader cannot tell that this is only a debug log. Other files in this same change are also moving from opaque calls to named APIs, such as Picasso's MemoryPolicy/NetworkPolicy and a Stroke type with named setters. The natural fix here is Timber.d with the same string. Timber is probably the logger this call already resolves to, so behaviour should stay the same: a debug-level message, with the tag left to Timber's tree.

The only other change in this file is the timber.log.Timber import. The animation logic, the pulse count loop and pulseScale stay as they are. Nothing here is worth a unit test. I would check that the project builds and that the debug build still prints the scale when the pulse runs.